The code that clears or inspects a node's children relies on TornadoFX's `childList` property accessor. That accessor no longer resolves, which probably follows a TornadoFX upgrade or API change. The pane-clearing done on dock, and the row-removal callbacks, must keep behaving as they do now while compiling against the TornadoFX API the project now uses.

In this view, each dock clears `fxToolCenterPositionPane` or `fxPalletPositionPane` with a null-safe `childList?.clear()` before it adds a fresh edit view. The clear stops content from an earlier dock piling up. The import of `tornadofx.childList` now has to become the function form `tornadofx.getChildList`. The likely reason is that TornadoFX exposes this as a function rather than a Kotlin extension property, so the property syntax fails. I will switch to `getChildList()` and keep the `?.` so a node with no child list is still a quiet no-op. I won't rewrite these calls to `.children` or `getChildren()`, because those are protected on `Parent`. I also want to keep the existing nullable handling unchanged.

The same swap is needed everywhere `childList` is used. That covers the pagination view, which uses `!!`, and I'll leave that as it is. It also covers the variables views, ModbusViewModel, the Focas and serial-set views, TestJobView and the version popup. While I'm in there I'll drop unused `fxid`, `fxml` and `inject` imports. A quick check should confirm that re-docking still shows exactly one tool-center or pallet view.